In the pallet (goods source) list, every card's "loading time" shows today's date instead of the date the shipper entered. Drivers plan trips around that date, so the list misleads them. Cards should show each pallet's own loading date.

In the other card layout, a pallet with no remark shows a blank or "null" remark. It should show "无", as the first layout already does.

In PalletListAdapter's convert, the branch that fills R.id.loading_time formats TimeUtils.getCurrentTimeInString(TimeUtils.DATE_FORMAT_DATE). That is the current moment, so the item's own data never reaches the field. The bean probably carries the load date as item.loadDate, a millisecond timestamp. TimeUtils.getTime(long, String) with DATE_FORMAT_DATE ("yyyy-MM-dd") formats it in the same day-only form that is used now, so the loading_time_format string gets the value it already expects. I keep the day-only format and do not switch to DATE_FORMAT_MINUTE, because the field is a loading date, not a timestamp. One edge case: if loadDate is 0 or missing, getTime shows the epoch date. That still needs a look on the server side, but it is no worse than showing a made-up "today".

In the case 0 branch, the remark is passed raw to remark_format. A null remark would probably render as "null", and an empty one leaves the label with nothing after it. I use the same TextUtils.isEmpty(item.remark) ? "无" : item.remark guard the other branch uses, so both layouts agree.

A test should load the pallet list and check that row 0's loading_time reads "装货时间：" followed by that row's loadDate formatted as yyyy-MM-dd. Ideally a second test checks that a blank remark shows "无" in the case 0 layout.